DisplayPage hands back its elements and groups as raw lists. Every caller has to cast each item and gets unchecked warnings. The accessors for all elements, top-level elements and groups should state their element types, so callers can iterate with type checking and without casts.

Right now getAllElements, getElements and getGroups all return a raw List. getAllElements walks mElements and flattens groups into their members. getElements copies mElements into a new ArrayList. getGroups collects the group instances. Because the return types say nothing, callers cast. The cheapest fix that helps callers is to declare the return types as List<DisplayElement> for the first two and List<DisplayElementGroup> for the groups. I'm leaving the method bodies alone for now. They still build raw ArrayLists, which compiles with an unchecked warning. Rewriting the loops and making mElements generic is a bigger step than I need here.

One thing to confirm is whether a group counts as a DisplayElement. If it does, getElements returning groups under List<DisplayElement> is accurate. If not, the declared type would mislead. Callers in other files should drop their casts or switch to typed loops. A test should check that getAllElements contains no groups and that getGroups returns only group instances.